When a download obtains a session id, the step that records it against its media runs through an unclear handler task, so nobody can tell whether or where the id is kept. The callback also only accepts the one concrete reporter class. The id should be stored plainly with its media id so later downloads of that media reuse the session, and any session reporter should be able to own the callback.

Right now SessionIdCallback holds a DefaultSessionReporter and, in FOR_DOWNLOAD mode, posts an androidx.media3.common.util.f built from the reporter, the mediaId, the number 24 and the session id. What that task does is unclear from here, and it depends on a class outside our package. I'll replace it with an inline Runnable posted to the same dssr.handler. Because it is posted after the flush, it still runs after the flush. The Runnable builds ContentValues with "mediaId" and "sessionId" and calls dssr.storage.insertRow("sessions", values). I'm keeping the write on the handler instead of doing it in onResult so the ordering against the flush stays as it is. I catch SQLiteException inside the Runnable so a storage failure cannot end the handler thread. I need to confirm that dssr exposes storage with an insertRow(String, ContentValues) method.

I'm also widening the owner type from DefaultSessionReporter to SessionReporter, both for the field and the constructor, and in the FOR_PLAYBACK branch. Any other reporter can then own the callback. I still need to check that every member the playback branch uses exists on SessionReporter, and update the callers. Tests should check that a download callback with a non-null id produces one row in "sessions" with the matching mediaId and sessionId after the flush. They should also check that a throwing insertRow does not propagate, and that playback mode works with a SessionReporter other than DefaultSessionReporter.